The JSON parsing in All_Asynk_Task carries redundant casts. Every call to getJSONObject on the all_list, state_list, division_list, serial_list, calltype_list, symptom_list and warranty_list arrays is cast to JSONObject, even though the method already returns that type. The casts add noise, trigger "redundant cast" inspection warnings, and make the parsing loops harder to read.

I'd like this file cleaned up as part of the wider warning cleanup across the app, with no change at all in parsing behaviour or in what ends up in the global lists.

In onPostExecute, or wherever the result is handled, All_Asynk_Task pulls the "all_list" array out of the result. For each entry it then walks several nested arrays: state_list, division_list, serial_list, calltype_list, symptom_list and warranty_list. It fills StateTypeSetGet, ProductTypeSetGet, SerialNoTypeSetGet, ServiceTypeSetGet, SysmptomTypeSetGet and WarrantyTypeSetGet objects through optString calls. Each element is fetched with JSONArray.getJSONObject(int) and then cast with (JSONObject).

getJSONObject is declared to return JSONObject, so the cast does nothing. The compiler adds no check for it, and the IDE flags every one as redundant. The fix is to drop the cast at each of the seven sites: json_c in the outer loop and json_d in each inner loop. The declared types, the loop bounds and the optString keys all stay exactly as they are.

I could switch to JSONArray.optJSONObject, or change how the arrays are iterated. Either would alter behaviour on malformed input: optJSONObject returns null where getJSONObject throws a JSONException. This work is meant to be a pure warning cleanup, so I keep getJSONObject and its current failure mode. A non-object element, or a missing key passed to getJSONArray, still throws into the existing catch exactly as before. I won't touch that error handling here. It might deserve its own look later.

The same kind of cleanup is going into other files alongside this one. GetServiceRequestTask should reference Intent.FLAG_ACTIVITY_NEW_TASK through the class instead of the instance. DeleteNotificationTask should use the imported Toast instead of the fully qualified name. ServiceOptionFragment and DashboardFragmentV2 have extra parentheses around R.id arguments. RegisterProdcutDetailsAdapter has extra parentheses around the modelId assignment. ServiceRequestOwnActivity has an unneeded Button cast, and removing it lets the unused import go too. None of these touch the parsing code here. For this file I only need to make sure nothing else depended on the casts, and since they were no-ops nothing can have.

Behaviour is identical, and the generated bytecode for these sites should be unchanged or trivially different. A test would feed a representative all_list response through the task's parsing. It would assert that the global lists hold the same entries, with the same ids, names and codes, as before. It would also check that a malformed element still lands in the exception path and does not get silently skipped.

Compiling the project and confirming the redundant-cast inspection no longer fires on this file is the main check. The remaining unchanged parsing blocks between these loops still need a quick look for the same pattern, so the file ends up consistent.